Two helpers in the shared-preferences utility class, isAppUpdated and isInitializationDefaultCMTData, keep their result in a local variable called b. The name says nothing about what it holds, and the second method also declares it and then overwrites it at once. I want both methods easier to read. What they return and what they store must stay exactly the same.

In isAppUpdated, the local flag b starts at false. It becomes true only when nowVersionCode (10) is greater than the stored "app_code" value, which defaults to 1, and in that branch the new code is also committed. In isInitializationDefaultCMTData, b is set to false, then overwritten straight away by sp.getBoolean("default_cmt_data", false). If that value is false, the method commits true, and either way it returns the value it read. So in both methods the name b hides meaning the reader has to work out, and the first assignment in the second method does nothing.

I'll rename the flag to updated in the first method. In the second I'll name it initialized and declare it at the point where the preference is read, dropping the pointless default. I'm choosing this over a larger rewrite, such as returning directly, because it keeps the structure and the side effects in the same order. Behaviour must not change. That means the keys, the defaults, the comparison and the commit calls all stay as they are. A test should pin down the existing contract: the first call returns true and later calls return false for the update check, and for the initialization flag the first call returns false and later calls return true.